Saving wires fails or writes wrong data in several cases. Removing the last shelved wire leaves the old shelf wire preferences behind. A wire that has no ordinal yet makes the save stop instead of getting the next ordinal of its page's block. A wire list holding entries that are not model wires breaks the per-page grouping. Bad wires are written back with the extension id and owner id taken from the wrong attributes. Saving should handle all of these cleanly, so that reloading the topology shows exactly what the user left.

The save path in WireSaveUtil calls setShelfWires only when model.getWiresByState(2) is non-empty. Once the user removes the last shelf wire, that call is skipped, so whatever preferences were written before stay in place. I want setShelfWires called every time, so it writes the current shelf wires or clears them when there are none. This probably relies on setShelfWires coping with an empty list, and I still need to check that before relying on it.

The ordinal search loops over every wire and calls getOrdinal().subtract(...) with no guard. A newly created wire with no ordinal yet throws a NullPointerException there, and the old comment even says every wire needs a non-null ordinal. Skipping null ordinals is the right fix. Such a wire cannot affect the maximum, and it is the very wire that needs the next value. With the base and the under-1000 window unchanged, a page whose block holds no other wire still gets base + 1. Giving the wire a placeholder ordinal beforehand would only hide the problem and risk a collision.

In the loop that builds pagesToWires, every element is cast to com.ibm.rcp.aaf.wiring.model.Wire. The list can hold other objects, probably WiringModel.BadWire entries like the ones the memento writer handles, and the cast then throws. Filtering each element would also work. I would rather switch to a ListIterator and stop at the first non-Wire, stepping back with previous() so the iterator ends just before that element. This assumes that real wires come first in the list. I should confirm that, and check whether anything later uses the iterator's position.

In the BadWire memento output, the extension id is read from the bad wire's "id", and the wire's ownerid is copied from "uid". From the shape of the wire part, the extension id should come from "uid" and ownerid from the bad wire's own "ownerid". Otherwise a reloaded bad wire loses its owner. The test file gains a shared control helper that also answers getServerAdaptor, and a new test where a wire without an ordinal on the second page must come out as 2001. Further tests should check that saving with no state-2 wires clears the shelf preferences and that a bad wire keeps its uid and ownerid after a save.